The shared helper classes have been renamed across the project: the network check now lives under a differently named class, and token encoding has one common entry point instead of several differently named methods. The WeChat binding screen still calls the old names, so the project no longer builds. The binding screen should compile against the current helpers and behave exactly as before. It should still check connectivity before each bind option proceeds, and still send the token encoded with the app code.

Today Bind_San_Activity imports NetworkUtil and calls NetworkUtil.isNetworkAvailable in three dialog click handlers. Each handler dismisses the dialog and sets bindType (3 or 5, or whatever the first one assigns) only when the network is available. In the token callback, the activity encodes the raw token with CryptoUtils.encode(token, AppConfig.appCode) before using it in the bind request. The helper library now exposes NetworkUtils and a CryptoUtils.encodeToken method. The other callers are moving to those names: VersionActivity, New_Mine_Fragment and MainActivity switch to NetworkUtils, and VersionActivity replaces CryptoUtils.encrypt with encodeToken. This screen has to follow, or the build breaks.

The fix is a straight rename at each call site and in the import. I don't want to add a local shim or keep a forwarding NetworkUtil class around. Other screens are dropping the old name completely, and a second name for the same check would only drift. What needs care is that the rename does not change behaviour. The connectivity guard has to stay in front of each bindType assignment. The comment there stresses that bindType must be set before authorization starts, so I leave the order of dismiss and assignment inside each handler as it is. For the token, I should confirm that encodeToken gives the same output for the same token and app code as encode did. Otherwise the server would stop accepting bind requests. I also give the activity an AlertDialog.Builder field. Whether any other code in the file should use it still needs a look.

A test should pin down two things. The bind request should carry the token encoded with AppConfig.appCode, with the same value as before. With the network unavailable, none of the three handlers should dismiss its dialog or change bindType.